The connectivity tracker that the base activity depends on has a reshaped interface: lifecycle-style start and stop calls, and a connection value that can be null. The base activity must be brought in line so the network-state display and connectivity tracking keep working in every screen.

Today the base activity does three things with the tracker. In onCreate it observes isConnected() and forwards each value straight to updateNetworkState, then calls startTracking() and trackConnectivityError. In onDestroy it removes its observers and calls stopTracking(), both before super.onDestroy while the activity is still their owner. The tracker's interface has moved on, so I switch to its getter-style connection stream and its onStart/onStop calls and keep the same call order. The comment about tearing down before super.onDestroy still applies.

The stream may now carry null. I map it with isAvailable == true, so null counts as offline instead of crashing with !! or assuming the device is online. trackConnectivityError and its app-label argument stay the same. Other call sites, such as SplashActivity and the Koin wiring of ConnectivityViewModel, probably need matching renames. A test should check three things: null and false both give an offline state, onCreate starts tracking, and onDestroy removes the observers and stops tracking before the superclass runs.